The radio playlist screen no longer matches the playback, cache, playlist, share, analytics and theming APIs it depends on. Many calls use method and class names that the other parts of the app do not provide under those names. The screen needs to work against those APIs again.

Pausing should also make the elapsed time blink rather than freeze, and resuming should show it steadily. Connecting to the audio service must not start playback on its own. If the service already holds this playlist, the screen should use the service's instance so both stay in step.

Most of the trouble in this activity is that it calls things by names the collaborating classes do not use. Tracks are classified through `getSourceType()`. The service is nudged with `refreshState()`, `setAutoPlay()` and `reset()`. Intents are built from `getPlayAction()`, `getPauseAction()`, `getStopAction()`, `getPreviousAction()` and `getNextAction()`. The cache is asked for `getCachedFilePath()`, and the playlist for `getTrackKey()`. The share provider gets `setHistoryFile()` and `setIntent()`. Analytics is called through `initialize()` and `reportEvent()`. I am renaming each call to what its collaborator provides: `getContainerType()`, `notifyPlaylistChanged()`, `setAutoResume()`, `resetPosition()`, `getActionPlay/Pause/Stop/Rewind/Skip()`, `getPath()`, `getItemKey()`, `getCurrentPosition()`, `setShareHistoryFileName()`/`setShareIntent()`, `Analytics.init()`/`logEvent()`, and `PlaylistExpander`'s `setFolder()`, `setTracks()` and `setOwnerClass()`.

I am not adding adapters or shims that keep the old names alive. The call sites are plain one-to-one renames, and a second layer would only hide the next mismatch. I also switch the title colour to Android's own `Color.parseColor()`. The existing try/catch for `IllegalArgumentException` still covers a bad colour string. The share provider's type now comes from the ActionBarSherlock widget package. Two AdManager calls also change: `reset()` becomes `isEnabled()` in `onRestart`, and the back-press hook becomes `onActivitySaveInstanceState()`. Neither pairing reads naturally, so I still need to look at AdManager to confirm what these entry points actually do.

The behavioural part concerns the paused state. `progressTimer` is a `ProgressTracker` that wraps a blink runnable. Today `showTimeAndResumeProgress` starts it and `stopProgressTimer` stops it, so a pause simply freezes the time. The receiver calls `stopProgressTimer` on Paused, so the fix is to invert what the tracker does. Stopping it now ends the blinking and makes `timeCurrentView` visible. Starting it on pause makes the last shown time blink. I keep the method names so the receiver's Paused and Playing branches don't move, and I correct their doc comments. The service connection needs the same treatment. When it binds to a paused session of this playlist, it should call `stopProgressTimer` so the blinking begins at once.

The bind logic also has to stop forcing playback. If the service has no playlist or an empty one, it takes ours and is told `notifyPlaylistChanged()` with `setAutoResume(false)`, without any `play()`. If the service already holds the same playlist (`isSamePlaylist`), the screen adopts the service's instance and refreshes the adapter. A pending selection then plays track 0 and clears `pendingSelection`. In the playlist-changed path I replace the unclear `Playlist.checkState()`/`isSameAs` pair with `equals`. The `refreshPending` field becomes `pendingExpand`.

The track-info callbacks and the cancel listener each clear a piece of state: the pending item, the dialog's scroll offset, and the finished load task. I am giving the activity small package-visible methods for those clears so the helper classes stop touching the fields directly. The other helpers change alongside this file. `ProgressTimerTask` moves to `getCurrentPosition()` and `FormatUtils.formatDuration()`. The receivers use `notifyPlaylistChanged()`. The cache connection clears `loadTask` when it disconnects. The connection classes are now the numbered `AudioServiceConnection2` and `CacheServiceConnection4`, plus `BlinkRunnable2`.

Tests should pin down five behaviours. A Paused broadcast starts the blink and a later Playing broadcast stops it with the time visible. Binding to a service with an empty playlist hands over ours without starting playback. Binding to a service that holds the same playlist leaves the activity using the service's instance. With `pendingSelection` set, track 0 plays once and the flag clears. Live-stream items are still refused for download and ringtone use through `getContainerType().isLiveStream()`.